The home screen and several other screens refer to drawables, view ids, dimensions, colours, layouts, mipmaps and strings by raw integer values, not by resource name. Resource ids are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens these screens can silently show the wrong banner images or icons, size or tint them wrongly, hide the wrong sections, or crash on a missing view. Every such reference should point to its intended resource by name, so the screens keep working as resources change and readers can tell what each one means.

Throughout this fragment, resources are referenced as bare integers. The page indicator sets dot images with two literal drawable ids. The member-level check hides or shows four views through findViewById with literal ids. Bottom padding reads a literal dimension. The saldo and point icons are loaded, tinted and sized from literal drawable, colour and dimension ids. The three carousels fill their "gambar" entries with String.valueOf of literal mipmap ids and pass a literal layout id to BannerRecyclerAdapter. None of these numbers say what they refer to, and none are tied to the generated R class.

That is the root of the fragility. The build tool assigns these ids, and they are only stable while the resource set is unchanged. Adding one drawable or string can move later ids, and every literal then points at some other resource or at nothing. A wrong drawable id shows the wrong image. A wrong view id makes findViewById return null, and calling setVisibility on that null throws. A wrong mipmap id in a banner map would show an unrelated picture. The fix is to use the R constants, so the compiler resolves each reference on every build.

I am not redesigning anything here. Each number becomes the R field that currently holds that value, by name: dot_unselected and dot_selected for the indicator; memberCard, sectionButtons, sectionCarousel1 and sectionCarousel2 for the level gating; navigation_bar_height for the padding; visibility_24px and visibility_off_24px for the icons; colorPrimary, colorAccent and colorAccentDark for the three tints; banner_item for the adapter layout; and the matching banner_NN mipmaps. The icon bounds currently read dashboard_samples_stroke_width. The name is unclear for an icon size, but I keep the resource the number points at rather than pick one that sounds better, because the aim is the same behaviour. The same goes for the local names redIcon, greenIcon and blueIcon. Only their tint colours are being mapped.

The banner maps need care. The "gambar" value is a String built from the id, and the adapter probably parses it back into an int. String.valueOf on an R constant gives the same kind of string, so that path keeps working. The order within each list also matters, because the order of the numbers is not the order of the names: banner_12, banner_11, banner_14, banner_23 and so on. I have to keep each entry's image next to its original "link" value and not sort them. The same holds in OptionIds, where the second and third ids are out of numeric order. Naming them option_two and option_three makes the pairing plain, so the comment warning about it can go.

The same kind of literal appears elsewhere and should change at the same time: the member fragment's banners, the OK string in HomeApiCallback, the four TextView ids in MessageAdapter, the camera strings in IdPhotoAdapter, and the LayoutIds and OptionIds holders. Those last two need an import of com.quasarix.otoreport.R. I still need to check that this fragment already imports that R and not some library's R, or the names will not resolve.

For tests, I want to pin down that each carousel's entries resolve to the expected mipmap in the expected order with the same links, and that the indicator uses the unselected drawable for every dot except the selected one. The member-level branch should find all four section views non-null. The padding should equal navigation_bar_height when bottomMenu is "yes". A build with an extra resource added should still render the home screen unchanged.